The Robolectric tests for the reader and the kernel still force the plain Android Application. That override was only a stopgap while the project's own base application would not build. Since it now builds, these tests should run under the real application class the manifest declares.

Right now PacketTest, like TransTypesFormTest, K7EMVKernelTest and CardReaderTest, has @Config(application = Application.class). That makes Robolectric start a bare android.app.Application rather than the one the manifest names. A comment over each class says the override lasts only until net.cyrabex.android.base.BaseApplication builds, and then it should be dropped. That condition now seems to hold, so the override just hides the app's real startup from these tests. The fix is to delete the annotation and its android.app.Application and Config imports in each file. I won't replace it with another @Config. I'll leave the comment alone for now, though it is stale and should go in a follow-up.

The risk is that BaseApplication's onCreate touches something that fails under Robolectric, such as a service, a network call or preferences. So I need to run PacketTest and the other three classes to confirm that the manifest application starts cleanly and the packet, DES and hex assertions still pass. The other Robolectric test classes in the project still need a look for the same leftover override.